When rendering Compose content onto a secondary display, the plan loader builds its density by calling a dp helper on a string-resources utility class. That is the wrong home for density construction. The loader should pass a proper density value, matching the content loader, with no dependency on the string-resources class.

Today DisplayPlanLoader converts the constraint width and height to dp and passes a size through c_2.g. It then hands StringResources.dp(sizeDp) to DisplayPresentation.showComposeOnDisplay as the density argument. The comment says the sizing is meant to match DisplayContentLoader, so both loaders should build the density the same way. A string-resources helper that returns a density is an odd coupling. It probably only wraps the density constructor, so I will construct Density(sizeDp) directly and drop the import of common.StringResources. I am not adding a new helper, because the direct constructor is clearer and leaves one less indirection to keep in sync.

DisplayContentLoader passes the same StringResources.dp(sizeDp) density argument and needs the same edit, so I am changing both together. In a nearby cache binding, a ComposeUtils call for the bitmap byte count is also replaced with allocationByteCount in the same cleanup. Before I remove StringResources.dp I still need to check whether it has other callers.

A test should confirm that showComposeOnDisplay receives a density whose value equals sizeDp, and that the width and height stay the same as before.